The crafting game tests check the reflecting pool's rite phases, the soul crucible's forging phases and the crucible's strike verdicts against bare integers such as 1, 2 and 3. Nothing in those checks says which phase or verdict a number stands for, so a reader has to look elsewhere to learn what each test asserts. If the numbering changes, the tests break silently or start asserting the wrong thing. The tests should refer to phases and verdicts by the meaningful names the block entities offer. The enchantment lookup helper should also no longer need an unchecked raw cast or the warning suppressions that go with it.

At present the rite test asserts `pool.phase() == 1` right after `onHammer`, and the mid-rite test asserts `pool.phase() == 2` at tick 25. The crucible tests call `crucible.jumpTo(level, 3)` and compare `strikeAt` results to 2 for a perfect beat and 1 for a good one. Each of these numbers encodes a state of `ReflectingPoolBlockEntity` or `SoulCrucibleBlockEntity`, but the test bodies never say which one. The failure messages ("the rite begins", "mid-rite") carry the meaning. The conditions do not. I want them to use named constants: `RISE` and `RUNES` on the pool, `FORGE`, `PERFECT` and `GOOD` on the crucible. The belfry checks in the crypt tests get the same treatment, with `WAVE1`, `BREAK1` and `BREAK2`. I still need to confirm that those constants exist on the block entities with the values the tests now rely on. If they are missing, they have to be added there, and the block entities' own code should probably use them too, so that the constants stay the single source of truth.

One alternative is to turn the phases into an enum. But `phase()` returns an int, and the belfry test does arithmetic on it (`b.jumpTo(level, b.phase() + 1)`). Int constants keep that working with no change to the API and leave the other callers alone. An enum would spread much further for little gain here.

The `ench` helper currently returns `(class_6880) reg.method_40290(key)` behind `@SuppressWarnings({"unchecked", "rawtypes"})`. Its comment says the cast only retypes the entry. The registry is already typed as `class_2378<class_1887>` and the key is `class_5321<class_1887>`, so the lookup should already return a holder of the enchantment type. If so, the raw cast, the suppression and the comment that justifies them can all go. The compiler will tell me whether that holds. If the return type is really a subtype of `class_6880<class_1887>`, returning it directly is still fine.

Behaviour must not change. Every named constant has to equal the literal it replaces: `RISE` is 1, `RUNES` is 2, `FORGE` is 3, `PERFECT` is 2 and `GOOD` is 1. The timing comment about tick 25 still holds, since the tick is not touched. The existing game tests are the check: they should pass exactly as before. If any of them fail, a constant does not match the value the test used to hard-code.